Restoring a local backup from the backup settings screen brings back the book database but probably not the reading settings. After a restore, night mode and font size stay at whatever they were just before the restore, both in the running app and possibly on the next start. A restore should return the user to the state they backed up. That includes their reading preferences, not only their library, and the restored values should take effect right away without any extra step from the user.

Today `APP.getPreferenceMode()` returns `Context.MODE_PRIVATE`. Android caches each SharedPreferences file per process and does not re-read it from disk once loaded. The restore flow probably writes the preference files outside the app's in-memory cache, either by copying files back or by running in a separate process (the test module already works with `NewProcess`). Either way, the running process keeps serving its stale cached values. The database comes back because `DBAdapter` queries the file, but `Config_General` and `Config_Read` values do not.

The smallest fix is to return `Context.MODE_MULTI_PROCESS`. With that mode, `getSharedPreferences` re-checks the file and reloads it when it has changed on disk. A restored file is then picked up by the next `load()`. The mode is deprecated, but it is far cheaper than other fixes the code suggests, such as restarting the app after a restore or hand-reloading every config class. I still need to check how `ConfigMgr` holds its `getGeneralConfig()` and `getReadConfig()` objects, to be sure the live instances get refreshed after a restore and not only fresh `load()` calls.

The existing backup test should pin this down. Before backing up, it turns night mode on and sets the font size to 60. It keeps `read.mFontSize` rather than the literal 60, in case the value is clamped. After backing up, it flips night off and sets the size to 30, then restores. Because the restore finishes asynchronously, the test must idle the main looper before asserting. It then checks both the live `ConfigMgr` values and fresh `Config_General.load()` and `Config_Read.load()` results, with a small float tolerance on the size. That covers the running app and a cold start.